The workout-day screens read their exercise video references from a holder class in the `exercise` package, while the matching images, dialogs and other shared menu values come from the `menu` package. This split means the video references live apart from the rest of the shared lookup data that the day screens use, and keeping two parallel places in sync is error-prone. The video references should come from the same shared constants holder in `menu` that the other screens are moving to. The aim is one consistent source, with every day screen picking the same video for each exercise as before, for both the bodyweight set and the resistance-band set.

Today, Dia12ActTime fills fifteen exercise slots in two branches. In the first, each slot gets a title and description from string resources, a GIF from ExerciseImages, and a video from ExerciseVideos, using indices such as 03, 23, 59, 88 and 105. In the `else if (equipment2[0])` branch, commented as resistance bands, the slots take the bandas strings, the resistanceBandImage entries, and the resistanceBandVideo entries from ExerciseVideos. The video values are the only ones drawn from the `exercise` package. The images and the MenuDialog come from `menu`.

What I need is for the video references to come from the `menu` package alongside everything else. Dia11ActTime is getting the same treatment, and other day screens probably follow. The target class is StringConstants in `menu`, so every day screen reads its video data from a single holder. I have to confirm that StringConstants really declares every field this screen reads: exerciseVideo03, 23, 59, 88, 37, 75, 89, 91, 28, 105, 78, 79, 84, 85 and 87, plus resistanceBandVideo01–04, 07–15, 18 and 25. Each must have the same type and value as in ExerciseVideos. If any field is missing, the build fails. If any value differs, the screen plays the wrong video for that exercise without any error.

I am not restructuring the slot assignments into a loop or a lookup table, even though the fifteen near-identical blocks invite it. That would widen the change and make it harder to check that each slot keeps its exact pairing of title, GIF and video. The job here is the source of the constants, so I keep the field names and only change the qualifying class. I also leave ExerciseImages where it is. It already lives in `menu`, and moving it is not part of this.

For the import, I replace `exercise.ExerciseVideos` with `menu.StringConstants` rather than adding the new import next to the old one. A leftover import of the old class would fail to compile if that class is later deleted. An unused import is noise even if the class stays. Once every day screen has been converted, I need to check whether anything else still references ExerciseVideos before deciding whether it can go away. That is a project-wide search rather than something this file decides.

I notice an oddity I am not touching. In the resistance-band branch, the description for each slot reads the same bandas string as the title. It is unclear whether that is intended, and it is outside the scope of this swap. I also do not change which branch runs when neither equipment flag is set. I keep the numbering exactly as it is, including the out-of-order band entries 18 and 25 in slots five and six, so the routine a user sees on day twelve does not shift.

A test should pin down that, for each equipment mode, the fifteen video values this activity assigns equal the values it assigned before. The simplest form is a unit check that every StringConstants video field used here matches the corresponding old ExerciseVideos field, run while both classes still exist. Beyond that, a build of all day screens confirms no stale reference to the old class remains.